On a person's ledger, opening a lent/borrowed row that has no account should show the account chips plus a "No account" chip. Tapping an account's chip and pressing Save should link the row to that account. Today this does not work reliably: the form's chips are not wired to the row being edited. I want the chips to work the same way for an existing row and for the new-row sheet, with a regression test that covers it.

Right now both TransactionFormContent and the LedgerSheets new-row sheet build their account chips through AccountChips with kind 7. The proper chip body is SpendingScreenLambda case 7, but it sits inside the commented-out block for kinds 4-8. It also expects the wrong types: it reads `current` as an AccountWithBalance with linkedAccount, and it loops over AccountItem using iconKey and colorValue. I'm moving case 7 out of that comment. It will take the NameEntry as `current`, loop over AccountWithBalance using icon and color, and show "No account" only when `current.accountId == null && current.id != 0L`. Both forms then construct SpendingScreenLambda kind 7. The new-row sheet passes a placeholder NameEntry with id 0, so that sheet deliberately gets no "No account" chip. A chip tap goes through AccountLambda, which sets the selection to the account id. "No account" goes through StateLambda kind 22, which writes null, and the other StateLambda kinds keep their Boolean behaviour.

The test seeds INR, one unsettled debt row for Asha ("Lunch", no account) and a Visa account. It opens Home, then Asha, then the row, and asserts that "No account" is present. It taps the last node with the text "Visa", because the name probably also appears elsewhere on screen. Then it presses Save and waits until the stored row's accountId equals Visa's inserted id. That pins both the rendering of the chips and the write-through on save.